In ConsentUpdateListener, the mode 1 branch reads the consent timestamp into a local named alterReason, which suggests a different meaning. The local should be renamed so it clearly says it holds the timestamp recorded with the consent decision. This keeps future readers from misreading what is stored.

In mode 1 the listener reads "timestamp" from the JSON with optLong, so a missing value reads as 0. It works out the decision: -1 when npa_reset is true, otherwise 1 when npa is true, otherwise 0. It then passes both values to ConsentStateStore.record through the e field of the target cast to v6_2. The problem is only the name of the local. alterReason has nothing to do with the key it is read from, and it invites the guess that record's second argument is a reason code. I rename it to timestamp so the name matches both the JSON key and the comment above it.

This is a rename inside one case branch, so behaviour stays the same: the same key, the same default of 0, and the same argument order in the call. I do not touch the odd v6_2 cast or the field name e, because their meaning is unclear and this change does not need them. I also leave the record signature alone, although it is probably worth checking that its second parameter really is a timestamp. Existing tests, if there are any, should pass unchanged. A useful check is that a payload with no timestamp still leads to record(decision, 0).